The XDCE manager and the classes that send it jobs agree on the job-map keys only by repeating the same bare strings in each file: "deconvolutionJob", "currentStatus", "currentTiff", "currentZIndex", "success", "imagestack", "xdcepath", "xdcefile", "xdcename", "destfolder" and others. If one side misspells or renames a key, the manager quietly reads null and the job is misrouted or dropped, and nothing catches it at compile time. Every key the manager reads should come from one shared definition that producers also use. The strings themselves, and the behaviour, must stay exactly as they are.

The manager's job handling takes an untyped HashMap<String, Object> and decides what to do from which keys are present. A few routing keys are already named constants in the class: XDCE_3DDECONVOLUTION_KEY, XDCE_COPYXDCE_KEY, XDCE_PERFTIMEPOINTS_KEY and XDCE_UPDATE_KEY_ADD_TO_BATCH. The payload keys are written inline, though. The deconvolution status path reads "deconvolutionJob" and "currentStatus". The per-image deconvolution loop matches "imagestack", checks the prefix "3ddeconvolutionImage", and reads "currentZIndex", "currentTiff" and "success" from the nested map. The copy branch reads "xdcefile", "xdcename" and "destfolder". The performance and normal-acquisition branches read "xdcepath", and the batch branch reads "xdcename". DeconvolutionConsumer and AcquisitionSessionManager write these same literals on their side.

The real weakness is that producer and consumer are coupled through string equality spread over several files. A typo gives a null lookup rather than an error, and nulls are often tolerated here. A missing "currentZIndex" defaults to 0 for the image (the log prints 1). A missing "success" defaults to true. A missing "currentTiff" leads to a failed new File(null) that run catches. So a key mismatch would surface as quietly wrong XDCE content, not as a crash.

I'll have both sides read from XDCEManagerConstants in the imagestack package. That gives CURRENT_DECON_JOB_KEY, CURRENT_STATUS_KEY, CURRENT_TIFF_KEY, CURRENT_Z_KEY, CURRENT_TIFF_SAVED_SUCCESSFUL_KEY, CURRENT_IMAGE_STACK_KEY, CURRENT_DECON_JOB_IMAGE_KEY, XDCE_PATH_KEY, XDCE_FILE_KEY, XDCE_NAME_KEY and XDCE_DESTFOLDER_KEY. Adding more private constants to this class looks like the obvious alternative, given that the class already has some. But producers in other packages would then have to reach into the manager implementation or keep their own literals. A separate constants type is something DeconvolutionConsumer, AcquisitionSessionManager and ReportGenerationJob can all import without depending on XDCEManager_New. I'm leaving the class's existing XDCE_* routing constants untouched in these branches. They probably ought to match the shared values as well, and that still needs checking.

Every constant has to equal its old literal character for character, because the wire format doesn't change. The delicate one is the image-entry prefix. The manager uses startsWith on CURRENT_DECON_JOB_IMAGE_KEY, while DeconvolutionConsumer still builds its keys as "3ddeconvolutionImage|" plus the z index. The constant therefore has to stay a prefix of that string, and ideally that concatenation should move to the constant later. The exclusion of the XDCE_PATH_KEY entry in the normal-acquisition image collection must keep the same key, or the path string could be mistaken for something else. Only Image values are collected there anyway, so in practice the risk is small. The decon lookup also falls back to XDCE_3DDECONVOLUTION_KEY when CURRENT_DECON_JOB_KEY is absent, and that order has to stay the same.

Beyond this file, the producers need to use the same constants. That means the cancelled-job and per-z/max-projection maps in DeconvolutionConsumer, plus the timeseries, performance, copy, batch, CellProfiler, reports and review-scan maps in AcquisitionSessionManager. Other places that hard-code ".xdce", like ReportGenerationJob and the data-review toolbar label, can use a shared suffix constant as well. None of the casts or defaults change. I'm only swapping how keys are spelled.

A test should fix each constant's value to the old string, so a later rename can't silently break compatibility with any caller still using literals. It should also build a deconvolution map the way the consumer does, including the "3ddeconvolutionImage|0" entry, and check that the manager picks up tiff path, z index and success. Finally, a copy-job map should reach _executeShellCopy with the right file, name and destination folder.